The static parse helpers on our protobuf message classes (RefreshTokenInfo in mos.user, and siblings such as Structure$Site and the health-check messages) do not declare the checked exceptions thrown by the GeneratedMessageLite methods they delegate to. Because of this the classes do not compile, and callers cannot see from the signatures that parsing bytes can fail with a protocol error or that reading a stream can fail with an I/O error. Every parseFrom and parseDelimitedFrom overload should declare what it can throw, so the code builds and callers are made to handle failures.

Right now each message class has a set of static factory methods: parseFrom overloads that take ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, and parseDelimitedFrom overloads that take an InputStream. Every one of them just returns GeneratedMessageLite.parseFrom or parseDelimitedFrom called with DEFAULT_INSTANCE and the caller's arguments. None of them has a throws clause. The protobuf runtime's static helpers do throw checked exceptions, so javac rejects these bodies with "unreported exception". That is the whole problem. Nothing is wrong with the logic, only with the signatures.

I can see two ways to fix it. One is to catch the exceptions inside each helper and rethrow them unchecked, or return null. That keeps the signatures as they are, but it hides failures from callers and breaks the normal protobuf contract. Any caller that already expects InvalidProtocolBufferException or IOException would quietly stop seeing them. The other way is to declare the exceptions and pass them up unchanged. This matches what protoc normally generates and keeps the bodies exactly as they are, so that is what I'll do.

The right exception depends on the input type. Inputs that are already fully in memory (ByteBuffer, ByteString, byte[]) can only fail on malformed data, so those overloads declare InvalidProtocolBufferException. Overloads that read from a stream (InputStream, CodedInputStream, and the delimited variants) can hit real I/O errors, so they declare IOException. InvalidProtocolBufferException is a subclass of IOException, so I could declare IOException everywhere, but that would make callers of the in-memory overloads catch a wider type than they need. I'll keep the two categories separate, and both overloads of each kind get the same clause.

Each file then needs imports for com.google.protobuf.InvalidProtocolBufferException and java.io.IOException. They go at the top, before the existing imports. The import order doesn't matter to the compiler, and putting them first keeps the edit the same across all the files.

Other files are affected too. The same missing throws clauses appear in the other message classes: Structure$Site, HealthOuterClass$HealthCheck, HealthOuterClass$HealthCheckRequest, and probably more. They should all get the same treatment so the module compiles as a whole. Declaring the exceptions may also break callers of these helpers that don't currently handle checked exceptions. I still need to grep the project for parseFrom and parseDelimitedFrom uses and either wrap those calls in try/catch or let the exception propagate, whichever fits each call site. Builder-based and instance parsing paths, if any exist, probably need the same check.

For tests, compiling is the first gate. Beyond that, a round-trip test per overload family would help: serialize a populated RefreshTokenInfo, then parse it back from a byte[], a ByteString, a ByteBuffer and an InputStream, and compare the results. Delimited round-trips should use writeDelimitedTo together with parseDelimitedFrom. A negative case should also be covered: truncated or garbage bytes passed to parseFrom(byte[]) should raise InvalidProtocolBufferException rather than an unchecked exception. And parseDelimitedFrom on an empty stream probably returns null under the lite runtime, which the test should confirm rather than assume.